Across the UI, toast durations are passed to MoniToast.show as bare 0 and 1. A reader cannot tell which is short and which is long without looking up the Android values. We want every call to state its duration through the platform's named constants, so intent is clear and mix-ups are less likely.

In this fragment, the cancel handler of the erase-confirmation dialog calls MoniToast.show(requireContext(), R.string.ph_action_canceled, 0). The third argument is a toast duration. The literal 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0 and LENGTH_LONG's is 1. Nothing is broken. The bare number just hides the meaning and invites someone to write 2 or swap short and long by mistake.

Changing the calls to pass Toast.LENGTH_SHORT, with an import of android.widget.Toast, keeps behaviour identical because the value does not change. Other fragments need the same treatment: literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. I am deliberately not changing MoniToast's signature to an annotated int or an enum. That would reach further than a readability cleanup needs. A test only has to confirm that the cancel toast still shows the short duration. I should also look for any leftover literal durations elsewhere in the project.